The date stamps that ClockDiagnostics produces are wrong. The current time is shown far in the future instead of as the real "yyyy-MM-dd HH:mm" minute. Both formatting methods should report the actual current date and time so the diagnostics can be trusted.

Both methods read System.currentTimeMillis() into nowMs, which is already milliseconds since the epoch. They then pass nowMs * 1000 to SimpleDateFormat.format. Format with a Number treats the value as epoch milliseconds, so multiplying by 1000 treats milliseconds as if they were seconds. That pushes the date tens of thousands of years ahead, and the output is garbage. The fix is to pass nowMs straight through in both places. The first method and formatDateStamp share the same mistake, so both need the same correction.

I'll keep creating a fresh SimpleDateFormat per call, since the comment explains instances aren't thread-safe. The surrounding try/catch and fallback also stay. A test should format a known instant, or check that the stamp matches today's date in the default time zone to the minute, for both methods.